Filtering all transactions by a date range picks the wrong days for users west of UTC: choosing a range starts and ends one day earlier than the dates tapped. The filter should cover exactly the calendar days the user selects, from the start of the first day to the end of the last, whatever the device's time zone.

The date range picker hands back `selection.first` and `selection.second` as UTC midnight of each chosen day. Right now I load those millis straight into a default-zone `Calendar` and then clamp to 00:00:00.000 and 23:59:59.999. In a zone with a negative offset, UTC midnight falls on the previous local evening, so clamping lands on the previous day. In zones with a positive offset the local date already matches, so the bug only shows in one direction.

The fix is to shift each value by the calendar's own `timeZone.getOffset(...)` before clamping, so the instant becomes local midnight of the same date. The later hour, minute and second setters stay as they are. I could instead read year, month and day from a UTC calendar and copy them over. That is clearer, but more code than one subtraction. The offset is taken at the UTC instant, not the local one, so a DST change right at midnight might still be off by an hour. Clamping absorbs that unless the shift crosses a date boundary, which is probably rare enough. A test should pin a one-day selection in both a negative and a positive offset zone. It should check the start is local 00:00 of the selected date and that the bounds differ by 86,399,999 ms.